The complaint list shows duplicate or wrong rows after a pull-to-refresh if an earlier page request is still loading. The late reply lands on top of the freshly cleared list. For role "9" users, scrolling down also keeps reloading page one instead of moving to the next page. Replies from requests that are no longer current should be ignored. A refresh should start cleanly from page one. Paging for role "9" should follow the current page, as it already does for other roles.

Today getComplaintList builds a Retrofit call and enqueues it with a callback. The callback stops the footer and the refresh spinner, then adds the results. Nothing tracks which call is current. Refresh sets pageCount to 1, clears the adapter, resets the search text and fetches again. If a scroll-triggered request for a later page is still in flight, its reply can arrive after the clear and be appended, or be mixed in with page one. Separately, the role "9" branch hardcodes "page" to "1" in the map. The admin branch instead appends pageCount to COMPLAINT_URL_ADMIN. So agents just refetch page one on every scroll, which probably shows as repeated rows.

I'll keep a field holding the most recent call and set it just before enqueue. Both onResponse and onFailure return early when the call passed in is not that field. In refresh I cancel the held call and null it before clearing. Cancelling alone isn't enough: a cancelled call still reaches onFailure, and a reply may already be queued. The identity check covers both cases. Doing only the identity check would waste the network request, so I want both. Since a stale callback returns early, it won't stop the footer or the spinner. The newer call owns them and must reset them. For role "9" I pass String.valueOf(pageCount) in place of "1".

A test should pin down three things. Refresh during an in-flight page-2 request leaves only page-one rows. A cancelled call's onFailure does not touch the spinner or the list. Role "9" requests carry the incrementing page number.